On the playback screen, a camera whose recordings are kept in the cloud gets only the SD card time bar. Its cloud recordings cannot be browsed there. The cloud segment list exists, but it is written against an older page framework and no longer fits the current playback page. It cannot be hosted there at all.

Cameras with cloud recording should get cloud and SD card tabs on the time-bar page. Under the cloud tab, the day's cloud recordings should appear as scrollable segments, and picking one should play from that time. Cameras without cloud recording should keep today's page unchanged.

Today `PlaybackCloudSegmentFragment` reads its surroundings through Kotlin properties: `componentFragment`, `pageController`, `playSource` and `isComponentVisible`. It learns of a new source through `onActiveComponentChanged`. Those names belong to the older frame. The page that will host the fragment is the tab page chosen for cloud-capable cameras, and it is built on `ComponentFragment`. That class tells its parts about a new source through `onPlaySourceChanged`, which is also called once when the first source is selected. The fragment's base probably exposes the play source, page controller and visibility as functions now, and the component fragment as an overridable function. So every access point in this file has to move to the call form.

The smallest fix is to follow the host's shape rather than add property shims. I will override `getComponentFragment()` to return the parent as a `ComponentFragment`. The parent is the tab page, and `ComponentFragment` now has `setTouchHandler`. I will rename the callback to `onPlaySourceChanged` so the host's notifications actually reach it. The alternative is to keep `onActiveComponentChanged` and forward to it, but then two names would mean the same thing and one could silently go uncalled. In `onViewCreated` I still call the callback myself with `(null, current source)`. That way the observer is attached even if the host's first notification came before the view existed. The reset of `selectedPosition` to -1 stays, so the first status of the new source always runs `updateSegmentVisibility`.

The camera details need the same care. The component that decides whether to build the tab page checks `CloudManager.canPlayCloudRecord` on `deviceInfoEx` and `cameraInfoEx`. When the adapter callback loads segment details, it should read those same fields from `deviceCamera()`. Otherwise the page could be built on one notion of the camera and query details on another. `PlaybackCameraBase` is losing its own `remoteFileSearch` field. The status-3 branch reaches it through a cast to `PlaybackSource`, so I need to check that `PlaybackSource` really carries `remoteFileSearch` and its `cloudFileList`. The casts to `PlaybackCameraBase` for `playStatus` stay as they are.

There are edge cases. The delayed runnable fires 60 ms after posting and keeps its `isAdded` guard, then calls `getPlaySource()`. If the source is not a `PlaybackSource` it works with null. `onDestroyView` must still remove `sourceObserver` from the current source and detach the fragment from the page controller. Both now go through the function calls, and both tolerate a null controller or source. The touch listener claims the window's touches on down with a handler whose `onScaleBegin` does nothing. It gives them back with null on up or cancel. This only works if the parent really is a `ComponentFragment`. With any other parent the safe cast yields null and scrolling still goes through, because the listener returns false.

Other parts change alongside this one. `ComponentFragment` gains `setTouchHandler` and the accessor helpers. `TimeBarPlaybackMainComponent` picks the tab page when any source's camera can play cloud records, and falls back to the existing portrait page otherwise. `PlaybackCameraBase` overrides `getCameraItem()`. The tab page swaps between this fragment and the SD card time line. I should check that the tab page registers this fragment as a child of its page controller in the way `addChildComponent` and `removeChildComponent` expect.

A test should pin down several things. When the source switches, the observer comes off the old source's `playStatus` and goes onto the new one, and `selectedPosition` resets. A status of 3 makes the list visible and fills it from `cloudFileList`. A down event installs a touch handler on the parent, and up or cancel clears it. Destroying the view leaves no observer attached. At the page level, a camera that passes the cloud check gets the tab page and one that fails gets the plain time-bar page.